The resource helper has two problems. When it downloads a file over HTTP, it accepts the response body no matter what the status code is. A 404 or 500 error page can therefore be saved or used as if it were the requested file. Separately, reading a raw resource as a string never closes the stream it opens, so a handle leaks on every call. Only a successful response should yield content, and raw resource streams should always be released.

Right now the download path runs the HttpGet and goes straight to the entity's content length. The only time it returns null is when that length is negative and the body is not chunked. The status line is never checked, so a server that answers 404 with a small HTML body passes the check, and its bytes get treated as the file. The fix is to return null whenever the status code is not HttpStatus.SC_OK, in the same early exit as the length check, so callers keep the single null contract they already handle. I'm deliberately treating every non-200 code as failure. A 206 or another 2xx would need its own handling, and redirects are probably resolved by the client before this point, though that depends on the client params and needs a look. I'll update the comment above the check so it explains why an error status returns null. A test should confirm that a 404 with a valid Content-Length gives null, and that a 200 still goes through.

The raw-resource reader opens the stream and hands it to inputStreamToString without ever closing it. Wrapping that call in try/finally closes the stream even if reading throws. If inputStreamToString closes the stream itself, the extra close is probably harmless, but that is worth checking.